The "that's all your diaries" toast in the collected documentaries list passes a bare `0` as its duration. Readers can't tell what that number means. The call should state the duration by its standard Android name, as the sibling list screens are being updated to do, so the intent is clear and consistent.

In ShoucangJilupianActivity's load-more path, once `count == mydefaultList.size()` the code calls `Utils.toast(this, "您的日记只有这么多哟~!", 0)` and sets the adapter to load-more state 6 without making a request. The literal `0` is probably meant as the short duration. `Toast.LENGTH_SHORT` is 0, so swapping in that constant changes nothing at runtime. It only makes the argument readable and matches the same change in CollectedCompanyListActivity and MyDiaryListPageActivity.

I'm leaving the message text and the state-6 behaviour alone. I still need to check that `Utils.toast` hands its third argument to `Toast.makeText` as a duration, not as some custom code. The only other edit is importing `android.widget.Toast`. The behaviour a test should pin down is unchanged: when everything is loaded, the short toast appears and no network request is made.